The attachment handling in RenvaRiaFragment depends on a `collection.CollectionUtils` helper for its list copy, while related fragments are moving to the Kotlin standard library. The fragment should use the standard Kotlin collection utilities so it stays consistent with the others and builds against the shared setup.

Today RenvaRiaFragment imports `collection.CollectionUtils` and calls its `toMutableList` on the attachment collection. It does this inside the compare-and-set loop that builds a new `RenvaRiaState` through `copy$default` with mask 3071. The comment says the copy exists so that later add or remove operations do not touch the request data. Several sibling fragments reference the same helper under differing package names (`collection` and `collections`), and they are being switched over together. The simplest consistent target is `kotlin.collections.CollectionsKt.toMutableList`, which returns a fresh mutable list and so keeps the copy-not-alias semantics.

The null guard stays as it is, so a null attachment still yields null. The other `copy$default` arguments and the mask are unchanged. I only swap the import and the call site. A test should check that the state's attachment list is a distinct mutable copy, so that mutating it leaves the source untouched, and that null attachments remain null.